Several Robolectric test classes each carry their own private "run the main looper until a condition holds" helper. The copies disagree on the timeout, the sleep between polls, and whether the looper clock moves forward. Some only drain tasks that are already due, so work posted with a delay never runs and the test can time out. The upload plugin tests here are one such copy. I want one shared way to wait in tests. It should behave the same everywhere, let delayed main-thread work come due, and fail with a clear "timed out" message. That stops each test file from drifting on its own.

Right now BosUploadPluginTest has a private static runUntil(BooleanSupplier). It polls the condition and calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms. It gives up after 20 seconds and asserts "timed out". idle() only runs tasks that are due at the current paused-looper time. Anything posted with postDelayed never runs unless something else moves the clock. The upload tests wait on replies that come back from a background upload to the main thread, plus toDart messages like "onStart t5 null". They probably work today because those posts carry no delay, but the helper is fragile.

The same helper exists in at least three other test classes. DDPluginTest and SelectMediaTest use a 10-second deadline with idle(). MsgSdkTest uses 15 seconds and advances the clock with idleFor(500 ms), because its SDK schedules the plan request and open report after delays of a few seconds. Each copy has its own numbers, and only one lets delayed work fire. Fixing them one by one keeps the drift going, so I am moving the loop into one class in the com.pelbetix.app test package. It will have a single static until(BooleanSupplier) that all tests call.

For the shared version I am keeping the 20-second deadline that BosUploadPluginTest already uses. The clock moves forward with idleFor(Duration.ofMillis(100)) on every poll, followed by a 10 ms real sleep. A 100 ms step is much finer than MsgSdkTest's 500 ms, so conditions are checked more often against fake time. It still lets delays of several seconds come due well inside 20 real seconds, since each iteration moves the fake clock 100 ms and sleeps only 10 ms. Advancing the clock could in principle fire timeouts early in the upload code. Nothing in these tests waits on a short timeout that would change the outcome, but the cancel test needs a look. An 8 MB upload must still be running when cancel is sent, and that depends on real I/O, not the fake clock, so it should hold.

In this file I replace the five call sites with Await.until and delete runUntil. The imports of shadowOf, Looper and BooleanSupplier go, because nothing else here uses them. assertTrue stays, since the tests still call it. The other three test classes change the same way. SelectMediaTest keeps shadowOf and Looper for its direct idle() after the radio click. MsgSdkTest also drops its Duration import.

The tests themselves keep their assertions. They still check that the upload results are true, that the server holds the same bytes, that "error:2" comes back with onFailed for a missing file or a wrong secret, and that cancel returns 0 and leaves no object on the server. They should pass without changing anything except how they wait.